The composable lambdas call trace hooks on a `ComposeRuntime` object: `isTracingEnabled`, `beginTrace` and `endTrace`. These should go through the Compose runtime's own composition tracing API instead, so the trace markers line up with what that runtime expects. Every file should behave the same way, and the existing trace keys, flags and source-location strings should stay exactly as they are.

Right now `WishlistSettingsContent`'s invoke checks `ComposeRuntime.isTracingEnabled()`. When it is true, it calls `beginTrace` with the source-location string first, then the key -1686319421, the flags, and -1. It then invokes the content with `flags & 14`, and closes with a matching guarded `endTrace`. I'll switch this to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and add the imports for `ComposerKt` and `Composer`.

The target call takes its arguments in a different order. The key, flags and -1 come first, and the info string goes last, so I have to reorder them by hand rather than just rename the call. The start and end guards must stay paired and call the same predicate. If they didn't, an end marker could be emitted without a start. The skip branch with `skipToGroupEnd` stays as it is.

The other composable lambdas and `ViewModelKt` need the same treatment. A test should check that each traced body emits exactly one start and one end when tracing is on. It should also check that the key and info string are passed through unchanged.